The dynamic-module base class has reshaped its contract. The feature name and the active service are now read-only Kotlin properties, and the fallback factory has a new name. WalletModule still overrides the old getter-style functions, so it no longer matches the base class or the service interface and will not compile against them. The wallet facade should follow the new contract the same way the account, couple and game modules do. Its behaviour must not change: the feature name stays "wallet", every call still goes to the loaded implementation or the no-op fallback, and the fallback still refuses to hand out a service of its own.

WalletModule is an object that extends BaseDynamicModule<IWalletService> and also implements IWalletService, so it acts as a facade. Today it overrides getFeatureName() to return "wallet" and emptyService() to build an anonymous IWalletService fallback. In that fallback every member is a no-op, an empty value or a Failure, and suspend calls return AABModuleNotInitError. The fallback also overrides getService() to return null, so it does not act as a service provider itself. Every public override then forwards to getService(), which gives either the loaded implementation or that fallback.

The base class and the interface now expose featureName and service as properties and name the fallback factory createService(). That means all of these overrides are stale. The other facades are being moved the same way. AccountModule and CoupleModule switch from emptyService to createService and from getFeatureName() to a featureName getter. GameModule's comments now refer to service and createService(). I'll follow the same form so all modules read alike. featureName becomes a property with a getter returning "wallet", and emptyService becomes createService with an unchanged body. Inside the anonymous fallback, getService() becomes an overridden service property of type IWalletService? whose getter returns null. That matches how AccountModule's fallback does it. I'll keep it a getter rather than a stored value so it mirrors the base contract and never holds state.

I'll keep the delegation methods as pure pass-throughs, only reading service instead of calling getService(). That covers showWalletNotSufficientDialog, getWalletTag, createFloatView, refreshWallet, fetchWalletToken, startPay, onActivityResult, releaseWallet, reset, getBalance, getWalletViewModel, goWalletRecharge, queryCurrencyAmount and redeemCode. Two types of service are in play. On the module it is non-null, so call sites need no safe calls. Inside the fallback it is declared nullable and returns null. Since the module implements IWalletService too, its inherited non-null service should also satisfy the interface member, because a non-null type may override a nullable one. I still need to confirm that in the base class. I'll also update the comment above the delegations so it no longer mentions getService().

The name createService suggests a fresh instance on each call. I should check whether the base class caches the result. If it doesn't, the fallback could be rebuilt on every access while the module is unloaded. That would be harmless for behaviour, but worth knowing. I also need to check for callers elsewhere that call WalletModule.getService() or getFeatureName() directly. From Kotlin they must now read the properties. From Java the accessors keep their getter names, but emptyService would need renaming to createService.

A test should pin down a few things. featureName is "wallet". Before the module loads, getBalance returns 0 and fetchWalletToken and queryCurrencyAmount yield AABModuleNotInitError. The fallback's own service is null. Once a real implementation is loaded, each facade method reaches it with its arguments unchanged.